The replay composables in the ui2 package, DispatchComposable among them, still implement and reference function, composer, runtime and unit types that the rest of the codebase has stopped using. The sibling replay classes in the same migration now implement the Kotlin function interfaces, take the current composer class, get their flags from the current runtime helper and return the current unit instance. DispatchComposable must line up with them, or it will not compile against the surrounding code and cannot be handed to callers that expect a Kotlin two-argument function. Its behaviour should not change.

DispatchComposable implements BiFunction. Its invoke casts the first argument to Composer and unboxes the second, then switches on mode. Mode 0 replays CompassButton, mode 1 replays StartAgainOrDoneRow with two Action callbacks, and any other value replays StartChoiceSheet with a RaceSetupViewModel and an Action. Each branch computes its flags with ComposeRuntime.updateChangedFlags(this.flags | 1) and returns Unit.a. Other classes in the same migration, such as MapComposable, ComposableDialogHost and SegmentListComposable, have moved to kotlin.jvm.functions.Function2, cast to r0.o_2, call r0.d_2.updateChangedFlags and return D4.B_2.a. This file still points at the old names, so it falls out of step with them.

I'll do the same mechanical swap here. The class will implement Function2, the composer cast will become r0.o_2, the flag call will move to r0.d_2, and each return will use D4.B_2.a. The callback casts for StartAgainOrDoneRow and StartChoiceSheet become Function0, because the lambdas now reaching first and second are probably Kotlin Function0 instances. A cast to the old Action type would throw at runtime. I won't add any adapters or keep the old interfaces. Nothing would call them, and the siblings have already dropped them. The CompassButton cast to RouteMapOverlay and Float stays as it is.

I'm keeping the behaviour the same: the stored flags OR 1, the caller's int only unboxed, and the mode dispatch. I still need to check that ScreenComposablesKt.StartAgainOrDoneRow and RaceUiHelpers.StartChoiceSheet now declare Function0 parameters, and that every place constructing DispatchComposable passes Function0 values. A test should run each mode with a composer and check that the right composable gets the stored arguments with flags | 1 passed through updateChangedFlags. It should also check that the unit instance comes back.